On the activity detail screen, paging through comments goes wrong. If the bottom of the list is reached twice before the first page answers, the page number moves on twice and a page is skipped. A failed page is never asked for again. After joining and then cancelling, the reload keeps whatever page number it had reached instead of starting from page 1. The join-members screen has a related problem: when its first load fails, the user has no way to retry. Comments should page reliably, and both lists should recover from network failures.

Today loadMoreCommentData increments currentPage and only afterwards calls loadComments. The in-flight check inside loadComments therefore runs after the page number has already moved. When the user scrolls to the bottom twice in quick succession, the second scroll bumps the page again while the first request is still loading. The next real load then asks for a page past the one that was never fetched. On failure, both the error path and the non-zero-code path in the comments response leave currentPage where it is, so the failed page is gone for good. reload() is reached after a successful cancel, and it calls loadComments(true) without resetting currentPage. The list scrolls to the top, but the request is for a later page.

I plan to check isCommentDataLoading at the top of loadMoreCommentData and return early, before the page number changes. I prefer this to adding a second guard inside loadComments, because the page increment is the step that has to be blocked. In both failure paths I will decrement currentPage, but only while it is above 1, so that a first-page failure never takes the number to 0. reload() will set currentPage to 1 before loading. The cancel-join handler currently ignores non-zero codes and network errors, so I will add the usual toasts there too.

ShowJoinMembersActivity needs the same paging rollback. Its first load also needs a way back in. When page 1 fails, calling loadingView.onLoadFailed will make a tap on the loading view call loadJoinMembers again. I'm relying on LoadingView's reload listener working that way, and that still needs checking. While I'm in the detail activity, I will also guard the image adapter's getCount against a null imgUrls. I will also let the praise flag clear on failure, so that praising can be tried again.

For the tests, I'll set GlobalConfig.pageSize to 1 and seed the store with two more comments, giving three in total. Then I'll scroll to the bottom twice before settling, scroll once more with StubServer.down set, bring the server back, and scroll again. The test should end with exactly three CommentData items in the list. That proves no page was skipped or lost. After a join and then a cancel, the list should hold one comment, which shows the reload began again at page 1. A small helper will count the CommentData items among the list's adapter positions, which skips any header or footer views. The members test should open with the server down, tap the loading view once the server is up, and then find both nicknames.

The pageSize and down flags are global, so they must be restored in a finally block. Otherwise they would leak into the later steps that still use the original detail screen.